When a spread plan change creates more new report rows than there are pre-allocated ids, the receiver ends up giving a new row a null primary key. That leads to failures or broken records when saving. Every new report row should get a valid id, whatever the size of the pre-allocated pool.

In buildNewReportData, the primary key for a new ReportChangeData comes from idQueue.poll(). Poll on an empty Deque returns null rather than throwing. So once the pre-generated id pool runs out, setId receives null. That null id is then written back into the cell, which the nearby comment says marks the cell as bound for later passes. The pool was probably sized from an estimate that can undercount, for example when extra cells turn up during spreading.

I could enlarge the pool up front, but the estimate lives elsewhere and may still miss cases. The local fix is to fall back when the queue is empty: generate a single id with DB.genLongIds("t_fpm_reportdatamain", 1)[0], and otherwise keep polling. The fallback costs one extra call per overflow, which is acceptable. A test should run with an empty or undersized queue and check that every new row gets a non-null id, distinct from the others, and that the id appears on the cell.